Each parser in app.parse (the duration report loader, report loader, contact loader and event loader) writes out the same background-task plumbing by hand. Each one builds an AsyncTask, registers it with the account via setStatsTask, runs it, and calls the listener on the main thread when it finishes. The copies are identical apart from the parsing body, so any fix to how background parsing is started or tracked must be made in several places. I want that shared plumbing to live in one place. Each loader should then hold only its own parsing logic. The behaviour seen by callers and listeners must stay exactly the same.

Today loadDurationReports creates an anonymous AsyncTask. Its doInBackground parses the JSON array, skips entries whose ReportDay is null and, when full is false, entries from Today or Yesterday. It builds a CallLogEntry for each remaining entry and adds it as both an unlock event and an event. A JSONException ends the loop but keeps what was read so far. The profile's daily usage is then rebuilt from the unlock events. onPostExecute calls listener.onLoaded(profile). The task goes to account.setStatsTask before execute. ReportLoader, ContactLoader and EventLoader repeat this same frame around different bodies.

The only part that changes between loaders is the work done in the background, plus the completion callback. I plan a small package-private helper, BackgroundParse.run(account, parse, done). It builds the AsyncTask, runs parse in doInBackground and done in onPostExecute, registers the task with the account, and executes it. I considered a shared abstract AsyncTask subclass that each loader extends, which is what the existing code suggests. It would still leave each loader declaring a class and overriding methods. Passing two Runnables as lambdas is lighter and keeps each loader's body readable in place. Moving to an executor or another threading model would change behaviour and is out of scope.

The order must stay the same. setStatsTask has to come before execute so the account can track or cancel the task. The daily-usage rebuild must run in the background after the catch, so it still runs when parsing fails partway. The listener must still fire on the main thread even after a JSONException. The lambdas capture json, profile and full, which are already final parameters. The listener field is read when done runs, as before. The AsyncTask import leaves this file and moves into the helper. The other three loaders get the same treatment.

A test should check the following. A malformed array still leads to onLoaded being called, with the entries parsed before the error kept. Today and Yesterday entries are skipped only when full is false. setDailyUsage reflects the unlock events. The account receives the task before it runs.